The map location picker crashes in several situations. Tapping a search suggestion before the map has finished loading crashes it. So does pressing the confirm button before any location is chosen, or getting a failed input-tips response. The picker should take these cases in stride: it should fill in the chosen point and address, ignore a confirm that has no point, and drop failed suggestion lookups instead of crashing.

When a suggestion is clicked, the handler moves the camera to the tip's coordinates and then calls screenMarker.setPosition. But screenMarker is only created in setOnMapLoadedListener, so an early click dereferences null. I don't need to move the marker at all. It is fixed at the screen centre, and the camera move already puts the tip there. What is missing is point1, which is otherwise set only by a camera move or a history pick. So I set point1 to the tip's LatLng before starting the regeocode query. That keeps the later save consistent with what the user picked, and it avoids waiting on map load or creating the marker lazily.

In onClick, map_sure reads point1. If no camera move or pick has happened yet, it is null, so I make confirm a no-op in that case rather than showing anything new.

onGetInputtips builds its list from tipList without checking rCode. On failure the list is probably null or meaningless, so I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS. The shelter screen gets the same guard. It also skips tips without a point, and this screen's item handler probably needs the same check.

Tests should cover:
- a suggestion clicked before map load does not crash and sets point1;
- confirm with point1 null does nothing;
- a non-success rCode leaves the list untouched.